The stream-playback test in AudioServiceTest has two copies of the same polling loop. Each sleeps, pumps the main looper and gives up after a bounded number of tries, once while waiting for the current item's URL and once while waiting for the service to stop. The duplication makes the test harder to read and maintain. Any further waits would add another copy. I want one shared way to wait on a condition while the main looper is pumped, with the behaviour unchanged.

Right now the stream test polls twice with identical loops. Each runs at most 100 iterations, sleeps 20 ms per iteration, then calls idle(Duration.ZERO) so that whatever a lookup's background thread posted to the main looper actually gets run. The only difference is the exit condition. The first waits until service.getCurrentItem().getUrl() is no longer empty. The second waits until service.isStopped() returns true. After each loop the test keeps its own assertion, so a timeout still surfaces as an assertion failure and not as an exception from the wait itself.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier, so the call sites read as waitFor(() -> !service.getCurrentItem().getUrl().isEmpty()) and waitFor(service::isStopped). A plain BooleanSupplier is enough here and avoids inventing a functional interface. The helper has to declare InterruptedException because of Thread.sleep. The enclosing test method probably already declares or tolerates it, since the inline loops slept too. The helper returns void on purpose: the assertions after each call stay the single source of failure messages, and the bound and sleep interval stay exactly 100 × 20 ms. The condition is checked before the first sleep, so a state that already holds returns immediately, as before. This is a refactor only, so the existing assertions in the test are the check that nothing shifted.